The patient sample list should show only samples that belong to an existing patient. A sample with no patient key, or whose patient record no longer exists, should be left out. The remaining rows should still be numbered from 1 and show the patient and doctor.

The sample list in PatientActivity is driven by the entries under "sample/". It probably adds a row for each entry and looks up the patient from the sample's patientKey afterwards. When a sample has no patientKey, or its key points to a patient that has been removed, that lookup has nothing to fill in. The result is probably a blank or broken row, or a failure. The fix is to drop such a sample before it reaches sampleAdapter, not to show a placeholder row. I also need to check that the row numbering comes from the filtered position, so the first real sample still reads "1.".

The test keeps the single valid sample that listWithASample sets up. It adds two more samples: s0, which has only a name and no patientKey, and s2, whose patientKey "pRemoved" has no patient record. It pins down two things. sampleAdapter.getItemCount() must be exactly 1. The first row of rv_patient_sample must read "1. Ravi By Dr. Rao", which shows that the leftover sample keeps the first position and its doctor text.